The speed-test module can't yet find test servers or measure upload speed. It should fetch the server list, public or premium, with each server's distance from the client, run an upload test in megabits per second, and let callers set up the download test.

The service interface declares three GET endpoints: the premium config, the provider config and the static public server list. Each is written as a Java method that takes a Continuation and returns Object, so Retrofit treats it as a suspend call. Each return is also marked @Nullable. That Object is the coroutine return slot, not a value callers can test for null. Since Retrofit always hands back a Response for these calls, the annotation probably just misleads Kotlin callers. I'll drop it along with its now-unused import and leave the paths and signatures alone.

The new server lookup reads these endpoints through SpeedTestRepo as flows and calls single() on each. The repo's wrapping still needs a look. The "public" type reads the provider config plus the public list, and the premium type reads one document. Any non-successful response throws, which becomes onError on the main thread. The uploader parses "size=N" from the server's reply. TestDownloader's connections, listener, baseUrl and durationSeconds become public so callers can configure it. Tests should point the base URL at a local server through the app.speedtest.url property. They should pin down the client and server lat/lon parsing, the computed distances, and the error path on a non-200 response.